On the edit-stats screen, the list of stat rows never appears, and flipping a row's switch is not saved. The screen loads the stored visibility flags, but nothing turns that result into rows, and the view model offers nothing for a toggle to call. Users need to see each stat's current state, change it with the switch, and have the change kept, so that the progress screen shows the stats they chose.

Today ObbeRenViewModel's init launches on the injected dispatcher and writes the result of fetchEditStatsViewsUseCase() into a private uiState, which is exposed as uiStateFlow. The dialog collects that flow with an empty block, so neither Success nor Error reaches the screen. EditStatsStateCollector already expects to build the adapter from dialog.viewModel::changeEditStatsState, but the view model has no such method. Nothing ever calls EditStatsChangesUseCase, so a toggle cannot reach storage.

I will add changeEditStatsState(item, enabled) and launch the save in viewModelScope on the same dispatcher as the fetch, so the write stays off the main thread and is cancelled with the view model. Both the load and the save move into small standalone units that take the view model. The easy alternative is to keep the assignment inline and call saveStatChanges from the method body. I prefer the separate units because each can be exercised on its own. The cost is that uiState and the two use cases become public so those units can reach them. The use cases change from objects to classes so they can be constructed and injected. The save's when over ObbeRenItem gains an else branch because not every item maps to a flag.

Other places need changes too. The dialog must actually collect the flow. The adapter rows must route taps through a dispatcher that flips the row's added flag, ignores the header, and passes the stat type along. The Done callback on the dialog also changes. A test should check three things with a test dispatcher: after init, uiStateFlow holds whatever the fetch returned; changeEditStatsState passes the same item and boolean to saveStatChanges; and a toggle made while the state is still Loading is still handled.